Several API-level checks around MediaMetadataRetriever use the bare number 10. This is in the material duration lookups and in related video and soundtrack code. Readers cannot tell at a glance which Android release is meant, and lint tooling and future edits are more error-prone with raw integers. Replace these magic numbers with the named Android version constants so the intent is clear. Runtime behaviour must stay exactly the same.

In MaterialManager, three places compute a material's duration the same way. Each checks that the path is non-empty and that Build.VERSION.SDK_INT >= 10 before creating a MediaMetadataRetriever and reading the duration. Duration stays 0 when the guard fails or extraction throws. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in that constant keeps the comparison identical, since it is still >=, against the same value. Only readability and lint awareness improve. I considered pulling the three duplicated blocks into one helper. That would be a larger refactor, and this change should stay a pure constant substitution that cannot alter behaviour.

The same pattern appears elsewhere, and those places need the same treatment. BeautifySoundTrackActivity has the same duration guard. VideoRecordUtil.getVideoThumbnail and MediaUtils.openVideoPublish use @TargetApi(10). VideoRecordActivity.setCamcorderProfile uses 11, which maps to HONEYCOMB. While there, the bare setResult(0) in VideoRecordActivity becomes RESULT_CANCELED, which is also 0. Nothing here needs a new test. Any existing checks of duration extraction and the thumbnail fallback on older API levels should pass unchanged, because every threshold keeps its numeric value.